The walk-in customer list screen has several bugs. After a restart, the saved "意向" filter is not restored. Switching the intent filter can leave paging at a later page. Picking a date on the waiting tab reloads the wrong list and leaves stale entries. The app can crash when a network reply arrives after the view is gone. The "mine" label appears for any user whose ID merely contains another's. The similar-customer dialog keeps acting on the mode it was first opened with. Fix each one so the screen shows correct, current data and does not crash.

These are separate small defects in the same fragment, so I am fixing each at its source rather than restructuring anything. The first is in the code that restores the saved filter from `save2`. It looks for `" ,11"` with a leading space. The code that writes `save2` appends `"," + 11` with no space, so that branch can never match and the "意向" state is never restored. The search string just needs to match what is written: `",11"`.

The filter tab handlers rewrite `saixuan2Tag` and then call `loadData(1)`, but they leave `pageIndex` alone. If the user has scrolled a few pages and switches filter, later load-more calls continue from the old page against a new result set. The date-picker path already sets `pageIndex = 1` before reloading, so I do the same in the three filter handlers.

The date-picker handler itself always calls `loadData(1)` and only clears `mData`. When the user is on the waiting tab (`selectIndex` not 0), that reloads the wrong list, and `mWaitData` keeps the old date's entries. I will clear both lists and branch on `selectIndex`: `loadData(1)` for the first tab and `loadWaitData(1)` otherwise. `loadStoreCustomerCountData()` still runs in both cases. I should check that `loadWaitData` with page 1 replaces its list and does not append, though clearing first makes either behaviour correct.

The two XUtils callbacks, the list load and the count load, touch views after the request returns. If the fragment's views have been torn down by then, and the bound view fields are probably nulled at that point, they throw. A cheap guard works: return early when `tvNumber1` or `top_num_tv` is null. In the list callback I keep `hub.dismiss()` before the guard so the progress dialog never stays on screen. Checking `isAdded()` is an alternative, but the null fields are what actually cause the crash, so checking them directly is more exact.

The ownership check for opening the reception screen uses `contains` to compare the stored `userId` with `item.getPortaluserid()`. That matches when the item's ID happens to be a substring of the stored one, and an empty item ID matches every stored ID. Ownership needs `equals`. In `getMorePerson`, the adapter is built once and its click handler captures the final `type` parameter from the first call. Later calls with a different `type` reuse that adapter and still see the first value. I will store `type` in a field `personType` at the start of each call and read that field inside the handler. Recreating the adapter on every call would also fix it, but it would throw away the existing dialog wiring, so a field is the smaller change.

For tests, I want to confirm the following. A saved `",11"` restores the "意向" label. Switching filters after paging requests page 1. A date change on the waiting tab calls `loadWaitData` and empties `mWaitData`. A late response after the view is gone neither crashes nor leaves the progress dialog showing. User ID "123" does not count as the owner of an item with ID "12". Opening the similar-person dialog with type 1 and then type 2 builds the ID string according to the second type.